The retail settlement load routine, and several sibling routines such as the AMC settle, SMS charge calculation and tax-type ones, still resolve the charge configuration component under the old ST.ChargeConfig name. The platform now publishes that component as CG.ChargeConfig. These routines should bind to the component under its current name so they keep compiling and share the same session-cached instance as the rest of the platform.

Right now the class declares a field ST_ChargeConfig typed as component_ST_ChargeConfig_19_cl. In its init code it looks that component up in the session cache under "ST.ChargeConfig" and, on a miss, builds one and stores it under the same key. It also lists "ST.ChargeConfig" at index 2 of the five-entry _componentList_. Since the component now lives under CG.ChargeConfig, the old type and key point at the wrong thing. I'll switch the field type, both casts and the constructor to component_CG_ChargeConfig_19_cl, and use "CG.ChargeConfig" for the getComponentCache key, the putComponentInCache key and the list entry. The cache key matters as much as the type. If another routine caches under CG.ChargeConfig and this one still used the old string, the session would hold two instances, or a cast could fail on a shared key.

I'm keeping the field name ST_ChargeConfig, even though it no longer matches the prefix. Renaming it would touch every call site in the BASIC-derived body and in other routines, for no functional gain. The same rename has to go into the sibling routines. In GB_MBL_E_TAX_TYPE that includes static references such as _Tax_EbTaxShortDescr, and I still need to grep for any remaining component_ST_ChargeConfig references. A test should check that initComponents leaves the CG instance cached under "CG.ChargeConfig" and that getComponentList returns "CG.ChargeConfig" at index 2.